In a live lesson, the call timer shown to the parent speeds up if it is started again while it is already running. After that it advances by more than one second per real second. Restarting a running timer should leave a single count going, so the displayed elapsed time stays accurate whether start is called once or several times.

TimeCounter extends WeakHandler. Its start() resets the pause and stop flags and then posts an MSG_COUNT message. The count message probably reschedules itself every second while the timer is not stopped. That would explain the bug: a second start() on a running counter posts another MSG_COUNT alongside the one already in the queue. Two self-rescheduling chains then run side by side, and each one increments the displayed time. The fix is to remove any pending MSG_COUNT inside start() before sending a new one, so only one chain ever exists. I prefer this to guarding start() with an "already running" check. The flags start() resets also cover the paused state, and clearing the queue handles running, paused and stopped counters the same way without tracking more state.

The test builds a TimeCounter on a TextView and calls start(). It idles the main looper so the first message runs, calls start() again, and then advances the clock by one second. The expected display is "00:00:02": one tick from the initial message and one more after the second. A duplicated chain would show a larger value. The test ends by calling stop() so no messages are left in the queue. The assertion depends on the counter updating the text immediately on each message and formatting hours, minutes and seconds as two digits each, which I still need to confirm in the counter's message handling.